The OSM model classes (the node and way types that the floor-plan parser reads from the campus data) now live in the `map.osm` package. `FloorPlanParser` still refers to them by their old `osm` names, so it no longer compiles and the floor plan cannot be built. The parser should point at the model's current location and otherwise behave exactly as before. That covers node placement, way classification, multipolygon assembly, and the public helpers `joinWays`, `concatNodes` and `lastNodeId`. The app needs the parser to build again before any floor plan can be shown.

The parser walks the campus model in three passes. First it puts every source node into a `SparseArray` keyed by id, transforming latitude and longitude to a screen point. Next it classifies each way. Last, for each relation, it groups member ways by `MultipolygonRole`, joins the outer and inner groups into rings with `joinWays`, flattens each ring with `concatNodes` and resolves the ids through the node map. Every one of these places names the source model types as `osm.Node` and `osm.Way`. Now that those types sit under `map.osm`, none of those names resolve.

The fix is to name the model types by their new package. I'm using fully qualified names rather than an import. The file already has its own `Node` type, which the node pass constructs as `new Node(src.id, ...)`, so importing the OSM `Node` would clash with it. Qualifying `Way` the same way keeps the two model types written alike and makes clear which side of the conversion each variable belongs to. The unchecked casts on `campus.nodes` and `campus.ways`, and the generic parameters on the role map, the segment lists and the ring lists, all need the same rename. If one is left behind, the generics stop lining up.

`joinWays`, `lastNodeId` and `concatNodes` are public static methods, and their parameter types, and the return type of `joinWays`, change with the rename. Any caller outside this file has to name the type the same way. I still need to search the project for those callers. `Relation` and `Member` are used here without qualification, so their import probably has to follow the move too if they live in the same package. That still needs a look. Other code that casts list elements to the OSM node type, such as the point list view, needs the same update.

Behaviour must not change. `joinWays` still returns an empty list for a null input and copies the caller's list before consuming it. It still restarts its scan from index 0 after each attach, and closes a segment only after a pass that attaches nothing. `concatNodes` still drops the last id of every way except the final one. `lastNodeId` still throws `IndexOutOfBoundsException` on a way with no nodes. The warning for relations with several outer rings and some inner rings stays. So does the rule that every inner ring goes to the first outer ring.

Duplicate node ids still replace earlier entries in the map, and roles other than OUTER and INNER are still grouped and never read. None of that logic is touched. The rename is purely about where the types come from.

Tests should pin the helpers to their documented examples using `map.osm.Way` values. A(1,2), B(3,2) and C(3,4) should join into one segment running from 1 to 4. `concatNodes` on [1,2] and [2,3] should give [1,2,3], and on a closed ring [1,2], [2,1] it should give [1,2,1]. `joinWays(null)` should return an empty list, and the input list should be unchanged after a call. A parse of a small campus with one multipolygon relation would confirm that the parser compiles against the moved model and still produces the same outer and inner node lists.